The profile screen's click handler opens edit contact (type 0), edit address (type 1) or update profile (any other type). To do that it gets its navigation controller and builds its argument bundle through helpers with unclear names, one of which sits in an unrelated location package. That makes the navigation path hard to read and hard to trust. The handler should use the standard Jetpack Navigation and AndroidX bundle APIs directly. Each type must still reach the same destination with the same argument keys and values. The same cleanup is under way in the other click listeners.

Today each branch of ProfileClickListener.onClick gets a controller of type w4.v_2 from com.huawei.location.b_2.k(fragment). It builds a single-entry Pair array and turns it into a Bundle with ap.a_2.j. It then calls NavigationHelper.navigate with the controller, fragment.screenId, the action id and that bundle. Types 0 and 1 put the ContactModel read from ContactFormBinding.contact under "key_my_contact_model". The default type puts the UserInfoModel from ContactFormBinding.userInfo under "key_userinfo". None of this logic is the problem. The problem is that the controller and bundle come from helpers whose names say nothing about what they do.

I'll replace the controller lookup with NavHostFragment.findNavController(fragment) and type the local as NavController. I'll replace the bundle builder with BundleKt.bundleOf. I'm choosing these over wrapping the existing helpers in better-named methods because the standard calls already express the intent, and the sibling listeners (more menu, number verification, promotion detail) are moving to the same calls. Passing a Java Pair array to the Kotlin vararg bundleOf works as a spread, so the array building can stay as it is. That keeps the keys, the click-time read from the binding and the shared "key_my_contact_model" key exactly as they are.

There are a few edge cases. findNavController throws if the fragment has no NavHost ancestor, and I expect the current helper behaves the same way, but I should confirm that. bundleOf throws for value types it cannot store, so ContactModel and UserInfoModel need to be Parcelable or Serializable. That is probably already true, but it is worth a check. A null model read from the binding is stored as null in both approaches.

NavigationHelper.navigate must accept a NavController as its first parameter. I need to check its signature, and update it if it still expects w4.v_2, because every listener passes the new type. Once no callers are left, the old helpers may become dead code. A test should pin down three things. Type 0 navigates with action_profileFragment_to_editContactFragment and type 1 with action_profileFragment_to_editAddressFragment, both carrying the bound contact under "key_my_contact_model". Any other type navigates with action_profile_to_updateProfile, carrying the bound user info under "key_userinfo". And the screenId passed along is the fragment's own.